Two navigation bugs affect the main screen. The bottom bar never marks which tab is active. Tapping Contacts does swap in the contacts content, yet neither Home nor Contacts appears selected. Also, pressing back on the main screen does not leave the app. Users should see the current tab highlighted, with Home chosen at start. Back from the main screen should exit the app, not reach the splash.

Right now AddItem works out isSelected by walking destination.hierarchy and comparing each route with screen.route. But the tabs never navigate. A click only sets eduNavItemState, and the content swaps in place, so the current destination is probably always "main" and no tab route ever matches. The highlight should come from the same state the clicks write. So I map each BottomBarMain entry to its EduNavType once, select when eduNavItemState.value equals it, and have onClick assign that same value. This removes the duplicated when block and the hierarchy import. I could make the tabs real nav routes instead, but that means restructuring the NavHost for no gain. For back, SplashScreen's LaunchedEffect navigates to "main" but leaves "splash" on the back stack. Back then pops to the splash, whose effect reruns and returns to main. Navigating with popUpTo("splash") inclusive takes the splash off the stack, so back on main finishes the activity.

The tests should pin down three things. At start, the first tab, Home, is selected. After clicking Contacts, the selectable Contacts node is selected and Home is not. Dispatching onBackPressed from main leaves the activity finishing. I pass the splash again after pressing back so that a wrongly reappearing splash would not hide the failure.